The authenticated user's token is stored on each request under the literal key "user", and the username goes into the session under "username". Controllers and services each repeat these raw strings. A mistyped or renamed key would quietly break lookups. I want one shared definition that every reader and writer uses.

Today the request filter in Zenvatro validates the token and puts it on the request under the string "user". It also puts the username into the session under "username". ProjectController reads that attribute back with the same literal in create, duplicate and list, and so do VConnectionController and UserController, while MonitorProxyService reads the session "username" back the same way. Nothing ties the writer to the readers. If one side drifts, request.attribute returns null. Then t.getUserName() fails with a NullPointerException far from the cause, or the proxy throws its "No session attribute found" error.

I'll point every use at constants on AuthenticationController: USER and USERNAME_SESSION_ATTRIBUTE. The authentication code is the natural owner, and the service-to-controller reference (MonitorProxyService already imports MonitorProxyController for its header names) is an existing habit. The constant values have to stay "user" and "username" so behaviour doesn't change. It's probably worth grepping for any remaining literal uses, including templates. A test should check that an authenticated request to list projects still resolves the creator from the token.